The home window's two native ad banner containers read the tablet flag through the project instance, even though it is a static global. Other windows are moving to direct static access. This window should do the same, so global access is consistent and no instance lookup is needed.

Right now the native view creation handlers of the two ad containers call GWDPBonjour_202X.getInstance().vWD_EstTablette.getBoolean(). One handler requests the 50-high banner when the flag is false. The other requests the 90-high banner when it is true. vWD_EstTablette is a static field, and other code such as the ListeBonjour window already reads it as GWDPBonjour_202X.vWD_EstTablette. So reaching it through getInstance() only adds a lookup and hides the fact that it is static.

I'll read the field through the class in both handlers. The conditions, the banner heights and the fWD_creationBanniere arguments stay exactly as they are. The Auteur, Mes_Favoris, ListeVideoArtiste and LecteurVideo windows get the same treatment. One thing still needs a look: whether getInstance() had a side effect that set the static field before it was read, such as lazy initialisation. A quick check should confirm that a tablet still gets only the 90 banner and a phone only the 50 banner.